Several pages (settings, trade and alert pages, the phone status page, the quote lists) read app-wide values from the global config that it does not offer today, so those pages cannot build against it. The user id is also not readable from outside the config. The config should expose these values: UI style and layout, show mode and its choices, index sets, product, broker and app codes, the version, the quoted market codes, and a connection-status line. It should also say whether the Taiwan after-hours session (weekdays 13:30 to 14:30, Taipei time) is on, with a way to fix that state by hand. Pages need this to render and send requests correctly.

Right now the global config holds a mix of plain public static fields, such as channelId, account and pushToken, and private ones behind setters, such as deviceId, sessionToken and userId. It knows versionName, quoteCodes and getMarketCode. It has no idea of the after-hours session, nor of the style, layout, show-mode, product or broker values that the pages expect. Those pages refer to these members by name, so what is missing is a set of config entries, not a change in behaviour.

I'll follow the file's existing public-static-field style for the new values instead of adding getters and setters for each. That matches how channelId and account are already used. I'll make userId public for the same reason. Whether a getter for it already exists elsewhere probably needs a look, so that two access paths don't drift apart. The defaults are neutral, 0 or "", with showModeList and indexes left null. The comment on styleType says it follows buildNumber unless set, but nothing in this file sets it. I need to confirm where that assignment happens.

For after-hours I compute the state from the clock with an explicit Asia/Taipei time zone, not the device default, because users may be abroad. Saturday and Sunday are always off. On weekdays the window is minutes from 13:30 inclusive to 14:30 exclusive. A nullable Boolean override lets a page or a test fix the state to true or false, and null hands control back to the clock. I prefer this to a plain boolean flag, which could never mean "follow the clock".

The small helpers need care at the edges. getVersionName returns "" while versionName is null, and getVersion simply delegates to it. getMarketCodes prefers quoteCodes when login supplied them. Otherwise it splits getMarketCode on commas, and an empty code gives an empty array rather than the single blank entry that split would give. It assumes getMarketCode never returns null, which I should check. The companion pieces have to land at the same time: PushManager gets pushToken, the addListener/removeListener aliases and getServerIps; FunctionUtil gets the item bundle, formatToken and the dimension helpers; and AppEventDispatcher is new. Without them the dependent pages still won't build.

Tests should cover the override first. True and false must win regardless of the clock, and null must return to the clock rule. The clock rule itself can't be pinned to a fixed time through Calendar.getInstance, so the boundaries at 13:29, 13:30, 14:29 and 14:30 Taipei time, plus a weekend case, probably need the time check pulled into something that accepts a Calendar. getMarketCodes needs cases for quoteCodes set, an empty market code and a comma list. getVersionName needs a case for a null versionName.